The theme tile composable in the theming package is very hard to read and maintain. Its composer calls use short, meaningless names such as x(), L(), Q(), p(false), p(true), G() and a0(), and the "empty slot" marker is U.l_2.a. A reader has to guess which call opens a group, which ends a node and which reads a remembered value. I want the tile code to use the standard Compose runtime names, so that group balance and remember logic can be checked by eye. How the tile renders, recomposes and handles clicks must stay exactly as it is.

Today ThemeOption.invoke casts the composer to U.q_2 and drives it by hand. It checks x() to decide whether to skip, calls L() to skip, and reads P_3 as a key hash. It opens nodes with U(), then picks l(nodeFactory) or d0() depending on the O flag. Conditional branches are wrapped in Q(key) … p(false), and nodes are closed with p(true). The click lambda is remembered through f(onSelect) or d(theme.ordinal), G(), a comparison with U.l_2.a, and a0(). The logic is sound. The trouble is that nothing in these names shows which call is which, and p(false) and p(true) look almost the same while doing very different things.

From how each call is used, the meanings line up with the public Composer vocabulary. x() reads as skipping and L() as skipToGroupEnd. P_3 is compoundKeyHash, U() is startReusableNode, O is inserting, l is createNode and d0 is useNode. G() is rememberedValue and a0 is updateRememberedValue. Q is startReplaceGroup, p(false) is endReplaceGroup and p(true) is endNode. f and d are the object and Int overloads of changed. U.l_2.a is Composer.Empty. I rename these calls in place and keep every argument, group key and branch structure the same. In particular, the group keys 1533539845, 295330541, -1633490746 and -1465771218 do not change, because altering a key would change slot identity.

I could wrap the calls in local helper functions with readable names. That would add another layer to keep in sync. Calling the runtime's own members directly is simpler. Some of these members are probably marked InternalComposeApi, so the file needs a file-level OptIn for that annotation. It also needs an import of androidx.compose.runtime.Composer to use Composer.Empty. Other helpers stay as they are for now, including m(), k(), U.d_2.S and vC.q. Renaming them is not needed to make the group and remember flow readable.

A few details need care. The remember check must keep `or` and not use `||`. Both changed calls have to run on every pass so the slot table stays aligned, and I update the comment to use the new names. Each p(false) must become endReplaceGroup and each p(true) must become endNode. A single swap would unbalance the groups. The selected/unselected border branch opens a group in each arm and closes it once after the if/else, so that shared close has to become endReplaceGroup. Near the end, endReplaceGroup followed by endNode closes the badge group and then the preview box node. The final endNode closes the column. The key-hash checks compare rememberedValue() with an Int, and that equality stays as written.

The same renaming applies to the sibling lambdas in this package, such as ThemeContent, TabCardLambda and ChipsContentLambda. They follow the same pattern and get the same opt-in and import. I still need to check each one for leftover G() or U.l_2.a uses, so the package does not end up half converted.

A test should confirm that nothing changed in behaviour. A selected tile should use the scheme's A color with a width of 2, and an unselected one should use B with a width of 1. Clicking the preview should call onSelect with the tile's theme, and clicking the label should not. The locked overlay and the check badge should appear under the same conditions as before. Recomposing with the same onSelect and theme should reuse the same click lambda, and a change to either should produce a new one. Running these under recomposition will also catch any group imbalance, which the runtime would report.